Registration always creates the same kind of account: the user type sent to the server is fixed as "1", so someone signing up as a teacher cannot say so. The sign-up screen should register the account type the user picks. A tap on the disclaimer text on that screen should also open the disclaimer page, so users can read it before they register.

In regAction the PostRegister call passes the literal "1" as the user type, right after the longitude and latitude from BaseApplication.BasePreferences. Whatever the layout offers, every account is registered as one type. I want the choice to come from a RadioGroup, which I'm assuming the layout has as rg_type. I'll read its checked button and take that button's tag as the type string. Storing the server value in the tag keeps the code free of an id-to-value switch, and new options only need layout work. The catch is that getCheckedRadioButtonId returns -1 when nothing is checked. Then findViewById gives null and getTag throws. So the group probably needs a default checked button, and every button needs a String tag, which I still have to check. I read the type alongside pwd and code, before validation runs.

The click handler also gets a tv_desclaimer case that opens DesclaimActivity through startVerifyActivity. The test should pin down two things. First, tapping the disclaimer opens that activity, and its WebView loads the info/disclaimer URL. Second, after choosing "老师" and registering, logging in stores user type 2 in preferences.